Shared helpers such as DialogViewHelper, ConnectivityUtils, AppState and the Bluetooth utilities are imported from a different package path in each activity. That scatters one set of classes across inconsistent namespaces. Every screen should import them from a single location under the app's own package, so the code stays coherent and maintainable.

This activity imports eight helpers from a mix of packages. DialogViewHelper comes from app.common.shared.helpers, ConnectivityUtils from app.format.data.bits, and AppState plus the Bluetooth and utility classes from app.vehicle.client.core. The other activities reference what are probably the same classes under different prefixes again, such as lib.vehicle.app.core.service and common.app.base.core.util. Nothing matches across files, which makes the code hard to navigate and easy to break. I'm consolidating all of them under com.torvirel.bluesense.s201. General helpers go in utils and state goes in config.AppState, both under the package the R class already lives in.

For this file, only the import paths change; the class names and usages stay the same. The other files change in the same pass. Some of them also rename duplicated listeners to shared names, such as TermsAcceptListener and LoadingTimeoutRunnable. I still need to confirm that each referenced class actually exists at its new location with the same public methods. The real check is that the project compiles and that each screen still connects and shows its dialogs as before.